When the fence is switched off (or on) on the fence screen and the user returns to the device settings, the settings still show the old fence toggle state and fence row. The settings should reflect the switch chosen on the fence screen, on every map variant, so users aren't misled.

In onActivityResult for the fence screen, the settings only replace the cached fence when a non-null "newFence" comes back. Nothing reads a "switch" result. So fenceToggle and the visibility of fenceSettingView stay as they were before the fence screen opened. When the returned intent carries "switch" and a fence is cached, I'll set fence.validateFlag from it, then check the toggle and show fenceSettingView only when the flag is 1. I do this after the newFence replacement so the switch wins over the returned fence's own flag. Without a cached fence there is nothing to update, so I skip it. The AMap, BMap and OMap fragments have the same block and need the same handling.

A test should open the fence screen from the settings, switch the fence off there, go back, feed the result in, and assert the toggle is unchecked. While here, the overspeed comment is stale. The field accepts at most three digits, so Integer.valueOf always parses, and a test typing mixed keys should end with "999".